Searching the task head list can make the adapter's visible list change on the background filtering thread, before results are published. The RecyclerView can then read a list that doesn't match what it was notified about. Filtering should leave the shown list untouched until publishing.

Right now `performFiltering` writes straight into `taskHeadDetailsArrayListFiltered`. For an empty query it assigns the original list, and otherwise it assigns the newly built `filteredList`. It then wraps that same field in `FilterResults`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the adapter probably reads the filtered field on the main thread to bind rows and report counts. So the data can change underneath the RecyclerView before `notifyDataSetChanged` runs. I'll build the outcome into a local `result` and put only that into `filterResults.values` and `count`. Nothing is assigned to adapter state until publishing.

This means `publishResults` has to assign `taskHeadDetailsArrayListFiltered` from `results.values` before it notifies. I still need to check that it does. The empty-query branch still hands back the original list instance, not a copy, and I'm keeping that. A test should check that the filtered field is unchanged right after `performFiltering` and updated only after `publishResults`.